The charging station card on the route planning map lets a user open connectors, navigate and close, but there is no way to favourite the station from it. Users want to keep a station among their favourites from the card and see its state, "收藏" or "已收藏", there.

Today PowerChargerCardView binds the name, address, charger counts, the station list, comments, close and navigation. Nothing on it reflects or changes whether the station is collected. The layout and binding need a favorite TextView. The card should set its text from charger.isCollected, showing "已收藏" when it is true and "收藏" otherwise. A click should go to the listener through a new onFavoriteClicked(charger), so each host decides how to persist it rather than the card calling the repository itself. In the detail activity that means CollectionRepository's updatePowerChargerCollection with ResourceType.ChargeStation, re-binding the card when it emits. In route planning, the existing observeChargerFavorite observer already refreshes the swap card. It should also call setCharger on chargerCardView, because the repository probably updates the selected charger's flag in place.

A null charger should be ignored. The test on the route planning activity should select a stop, click favorite, and wait for "已收藏". It should then check that fetchUserCollectedPower lists "虹桥枢纽充电站" first, so the server state is pinned and not only the label.